Several names around the transaction history and settings screens say the wrong thing. The history list adapter is called a "holder". The history activity's flag that gates reprint is called "loaded", but it probably means a load is under way. The settings card listener's "activity" field actually holds a fragment. I want names that match what these things are, with no change in behaviour, so the click handling is easier to follow.

In the shared click listener, kind 7 casts its target to HistoryHolder, takes its callback, and runs reprint only when the callback's activity has loaded set to false. The condition reads backwards for anything named "loaded". Kind 8 casts to SettingCardClickListener, reads its activity field as a Fragment, and then calls getActivity() on it to reach the "pref" preferences. The code works, but a reader has to undo each misleading name first. I plan to rename the adapter class to HistoryAdapter, the flag to loading, and the listener field to fragment.

I keep the flag's stored value exactly as it is and only rename it. Flipping its meaning to fit the old name would change every place that sets it and could quietly break the reprint gate. I still need to check where the flag is set, and how it relates to the activity's separate requesting field, so the new name really fits. The rename also has to reach the adapter class and its constructor, the activity's field and its construction in onCreate, TransactionsResponseListener's local variable, and the constructor and onClick in SettingCardClickListener. A check should confirm that it all compiles, that reprint still fires only while the flag is false, and that kind 8 still reads the same preferences through the fragment.